The command handlers copy the sender into a redundant local alias named `se` before sending replies, which adds noise and makes the code harder to read. Clean this up so replies go directly to the sender. The toggle behaviour and the messages stay exactly as they are.

In MuteChat.onCommand the first thing the method does is assign `sender` to a local `CommandSender se`. It then uses `se` only as the recipient for ColorChat.sendMessage. The `<staff>` replacement already reads `sender.getName()`, so two names refer to one object within the same call. The alias adds nothing. It serves no purpose, and a reader may stop and wonder whether `se` could differ from `sender`.

I'll drop the local and pass `sender` directly in both branches of the `muted` toggle. Freeze has the same `se` alias and gets the same treatment. I'll also simplify ColorChat.color so it returns the translated string directly instead of reassigning its parameter. Behaviour does not change, so no new test is needed. Any existing check should still confirm that each call flips `muted` and sends the matching MuteChat.MuteChat or MuteChat.unMuteChat text to the sender with `<staff>` filled in.